In the SVG parser, the handler attached to `<a>` anchors is stored in a field called `styleSet` and set through `setStyleSet`. It has nothing to do with styles: it is the listener for the page's links. The error-time callback `onError` really just refreshes the data view. These misleading names make the parser hard to follow, and callers should see names that say what each thing does.

At present the constructor takes the data view's handler from the config and keeps it in `styleSet`. When an `a` element is parsed, that field is passed to `link.setListener`, so it is purely the link listener. The setter `setStyleSet` just swaps it out. `onError` only calls `getDataView().refresh()`. I will rename the field and its setter to `linkHandler` and `setLinkHandler`, with a comment saying it handles the page's links. I will rename `onError` to `publish`, since refreshing the view is publishing the parsed result. Behaviour stays the same.

Renaming a public method and a public setter breaks every caller. Anything that calls `setStyleSet` or `onError`, and anything that overrides `onError` from `DocumentParser`, needs a look and an update. If the base class declares `onError`, renaming it here would quietly stop the override, so I must check that first.

The same pass replaces `LabelWidget.ALIGN_LEFT` with the literal `0` in the text-label code. This matches the other screens being touched, which also move to literal alignment values. A test should confirm that an anchor's listener is the injected handler, and that `publish` refreshes the view.